The card update helper relies on a project-specific null-check utility before it reads the origin and destination results. That utility should no longer be needed here. The null checks should use the Kotlin runtime's standard check, so the code keeps the same guard without that dependency.

Today, when the response code equals "00000", the origin handler and the destination handler each take response.getResult() and pass it to RuntimeChecks.checkNotNull. Only after that do they cast it to BctsCardOriginUpdateResponse or BctsCardDestinationUpdateResponse and clear and refill the shared lists in place. The aim is to stop depending on RuntimeChecks in this class, so I am switching both call sites to kotlin.jvm.internal.Intrinsics.checkNotNull.

I use the fully qualified name instead of an import, which keeps the edit to the two call sites. The Kotlin stdlib has to be on the classpath, and I still need to check that. The behaviour I expect: a null result still throws before the cast. The existing comment says the catch reports a null code as a generic error, so that path probably still applies. Whether the exception type and message stay the same as with RuntimeChecks is something I need to confirm. RuntimeChecks itself may be used elsewhere or deleted along with this, and I should check that too. A test should feed a "00000" response with a null result to each handler and assert the generic-error path. It should also check that the origin and destination lists are left unchanged in that case.